When a group row in the shopping cart's group/integral section is bound, the outer adapter seeds the child adapter's selection by editing its selected-carts list directly. The child adapter should own how "select everything" happens, while the group checkbox still correctly shows whether every cart is selected.

Right now, convert in SCGroupAndIntegralAdapter clears childAdapter.getSelectedCarts() and refills it with item.getCarts(). It then calls retainAll(selectedCarts) so that only carts already chosen at the outer level stay selected. Finally it sets selectCb checked when the selected count equals item.getCarts().size(). The first step is really "select all" done by hand from outside. That skips whatever bookkeeping the child adapter might do when it selects everything itself, and it duplicates logic that belongs in the child.

I plan to replace the clear-and-addAll pair with a single childAdapter.selectAll(true) call. I still need to check that it leaves getSelectedCarts() holding exactly the current carts, including after setNewData on a recycled view. The retainAll step and the checkbox comparison stay as they are. I also need to check that nothing in selectAll reports back to the outer adapter in a way that clobbers selectedCarts before retainAll runs. A test should cover three cases. A group with all carts preselected should show the box checked. A group with some carts preselected should show it unchecked and keep only those carts selected. A rebound recycled row should show no carts left over from the previous group.